The lenient string-to-double conversion used for store and user coordinates is a generic utility, but it currently lives on the order use case. Distance code in the deliverable-store logic, the store menu screen, the customisable view model and the order view model all have to reach into order business logic just to turn a latitude string into a number. Callers also reach it in two styles, sometimes directly and sometimes through `Companion`. Move this conversion into the shared app utilities so every caller uses one place and one call style. Parsing results must not change.

In the deliverable-store code there are two places that find the nearest store per brand. Each one sorts or iterates the candidate stores and computes `AppUtils.distanceBetween` from the store's latitude and longitude strings to the target coordinates. Those strings are converted with `OrderUseCase.parseDoubleOrZero`. The same conversion runs again on the store already held in the map, so the two distances can be compared. The distance call already lives on `AppUtils`, but the parsing it feeds on comes from the order use case. That split is the awkwardness I want to remove.

The fix I'm choosing is to make `AppUtils.parseDoubleOrZero` the single home and point every caller at it. Other callers exist: the store menu fragment, both location paths in `CustomisableViewModel2`, and the three distance-text paths in `OrderViewModel`. `CustomisableViewModel2` currently goes through `OrderUseCase.Companion`, which shows the helper was never a natural fit for Java callers. I'm not adding a local wrapper inside the use case, because that would only create another copy. This file still needs `OrderUseCase.isOnlineOrderingAvailable`, so its dependency on `OrderUseCase` stays. Only the parsing calls move. Whether the old helper on `OrderUseCase` can be deleted depends on callers outside these files, and that still needs a look.

Behaviour has to match exactly, because the fallback matters here. The store menu code notes that a missing longitude is not checked and simply falls through to the parser. A store with a bad or empty coordinate string therefore gets a zero coordinate, and its distance is computed from that. This affects which store wins per brand, since the comparison is a strict `deliverableStoreDistance < distance`. If the new helper treated null, empty or malformed input even slightly differently, store selection could change quietly.

A test should check that the relocated helper returns the parsed value for valid numeric strings. It should also pin down what comes back for null, empty and non-numeric input, and that result should match what the old helper returned. A small selection test for the per-brand nearest-store logic would also be useful. It should feed two stores of the same brand, one of them with an unparseable coordinate, and check that the chosen store is the same as before.